The date-range list has no way to change a date in place. When a range's date is tapped, the section should show a card with a date picker opened on that day, and report a picked day back as the start of that day in the device's time zone. Without this, users cannot adjust a range's date.

CardContent4 is a Function3 whose invoke switches on `kind` to draw one of several card bodies. Each constructor packs its arguments into the shared `first`, `second`, `third` and `color` fields. There is no constructor or case for a date picker, so DateRangeSection cannot render one while its picker state holds a Calendar. I am adding a constructor that takes the Calendar, the task view model, the range start and onDateChanged, plus a kind 6 branch. It stores the calendar in `first`, the view model in `second`, onDateChanged in `third`, and the long start in `color`. Kind 6 does not collide with 4 or INVITE (40). The branch passes only the calendar and callback to DateRangeCardBodies.PickerCard. The view model and start are kept in fields but unused by this body for now.

Reusing this class keeps the section's card construction uniform, rather than adding yet another Function3 for one body. The subtle part lives in PickerCard. Material3 works in UTC days, so the calendar's local day has to be converted to UTC midnight for the initial selection. A picked UTC day then has to be turned back into local start-of-day millis. The initial selection must not fire onDateChanged. DateRangeSection probably still needs to build the card with kind 6. A test should pin down the callback's value near midnight and across time-zone offsets, and check that it stays silent on first composition.